Logging throughout the app goes through a class named a_2 with one-letter methods (a, b, c). Reading a log call doesn't tell you whether it records an error, debug output or info. Every call site should use a clearly named logger whose level is obvious.

In this receiver, when connection.isLobbyConnected() is true, it logs "Keep alive scheduled" through a_2.c before queuing a LobbyKeepAliveTask. The call sites across the project suggest how the opaque methods are used. a_2.a takes exceptions, and also format strings in timeout and parse-failure paths. a_2.b takes debug-style messages. a_2.c takes keep-alive status messages. So I read a as error, b as debug and c as info, and I map them to Logger.error, Logger.debug and Logger.info in com.logging.core.Logger.

The swap has to happen everywhere at once. That includes files that call com.c.a.a_2 by its fully qualified name without an import, which therefore need a new import. Otherwise some sites still depend on the old class. Message text and format arguments stay exactly as they are. Logger has to accept a Throwable, and a format string plus varargs, for error and debug. A test should check that each call lands at the intended level with an unchanged message. The receiver's control flow does not change.